After an update to a CHSC_QUOTESPLIT row that changes a key column (DBID, QuoteID or AccountID), a later update or delete on the same object still targets the old key. It then misses the stored row. The object should follow the row it just wrote, so that repeated updates and deletes keep working.

The class keeps strKeyDBID, nKeyQuoteID and strKeyAccountID as the key the row was last loaded or inserted with. Update and delete use them to find the stored row after setters have changed key columns. The update method binds the current field values, including bdPercentOfCommission rounded via doBDRounding, executes, clears bDirty, then calls postUpdate. It never refreshes the stored key. If a setter changed strDBID, nQuoteID or strAccountID, the database row now carries the new key while the object still remembers the old one. A second update or a delete would then match nothing.

The fix is to copy the three current key fields into the stored key after the update statement runs and before postUpdate. That way postUpdate also sees the up-to-date key. The class comment should say "loaded, inserted or updated". A test should update a key column, then update again and delete, and confirm that both hit the renamed row.